In the chat list, image messages show a Save-to-Drive Lottie animation, and list rows get reused. When a row that was showing this animation for one message is reused for another, the animation can stay on screen for a message that is not being saved. The animation should only appear for the message it belongs to. A reused row should not show state left over from an earlier message.

Today updateSaveToDriveAnimation reads the cached status for uniqueId and returns at once when it is empty, without touching the view. Status 0 loops the saving animation. For other statuses, there is an inner branch that only runs under a condition just before the -1 / other handling. Inside it, -1 plays the saved animation and hides the view on end, and anything else hides it. When that condition is false, nothing happens to the view and isSavingToDrive is reset. Because list views are recycled, a LottieAnimationView still looping or showing the saved state from message A keeps that state when bound to message B. That happens when B has no cached code, or when B has a finished status that does not enter the inner branch.

I remember which message the view last showed by storing uniqueId as a tag on the view itself, keyed by R.id.save_to_drive_lottie_view. I read the previous tag first and then overwrite it. The view is the thing being recycled, so tagging it is more reliable than a field on the provider. An empty cached code now always hides the view. In the path that currently does nothing, I hide the view only when the tag is null or differs from uniqueId. Rebinding the same message therefore leaves an in-progress saved animation alone. A test should cover three cases. First, a view bound to A with status 0, then rebound to B with no code: it should be hidden. Second, the same rebind to B with a terminal status outside the inner branch: also hidden. Third, rebinding the same id in that path: the view is not hidden.